When a comment in the job log comment list is shown with the highlighted split, any user text before or after the matched part that contains characters like <, > or & is read as markup. It ends up garbled, partly hidden or oddly styled. Those parts should appear exactly as typed.

In the branch where the match is found, the adapter splits `text` into `header`, `matcher` and `last` using `indexOf` and `length`. It wraps each part in a `<font color=...>` tag and passes the joined string to `Html.fromHtml`. Because `header` and `last` go into the markup raw, anything in them that looks like a tag or an entity is parsed instead of displayed. The fix is to escape those two parts with `TextUtils.htmlEncode` before wrapping them. The font tags stay as real markup, so the colours still apply, and the substring bounds are unchanged.

The `matcher` part and the `else` branch also put text into markup unescaped. They still need a look to decide whether their content can carry such characters. I need to confirm `android.text.TextUtils` is imported. A test should give a header or tail like "a<b>c & d" and check that the rendered text shows those characters literally and keeps the blue colour.